The envelope class for content metadata calls null-check helpers through an unclear `runtime.Intrinsics` import with cryptic single-letter methods. It should use the standard Kotlin runtime checks, so the code builds against the real libraries and anyone reading it can tell what each check does.

`ContentMetadataEnvelope` imports `Intrinsics` from a `runtime` package and calls `Intrinsics.i(dataContent, "dataContent")` in both its constructor and `copy`. The name `i` says nothing, and the package probably doesn't resolve against the Kotlin stdlib the project otherwise depends on. The parameter-name string passed alongside suggests these are parameter null checks. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not dropping the checks, because the constructor should still reject a null `dataContent` with a message naming it. The class body and the Moshi annotations stay as they are.

The same cleanup has to happen in the related files. The generated `ContentMetadataEnvelopeJsonAdapter` needs the same `Intrinsics` swap, real `JsonReader` method names, `SetsKt`, and Moshi's `Util`. The lifecycle observer should switch to `DefaultLifecycleObserver.super` calls. Other files still need a look for leftover `runtime.Intrinsics` imports. A test should construct the envelope and call `copy` with null and expect an NPE naming `dataContent`. It should also round-trip the JSON through the adapter, including the absent `data` and JSON-null `data` cases.